The members injector for F3App implements the injector interface `b<F3App>`, but it has no `injectMembers(F3App)` method yet. Requesting injection for an F3App instance therefore leaves its fields unset. The app depends on its dispatching injector, analytics, API, upload, notification, preference, state and core-data fields being filled at startup. Injecting an instance should populate every one of those fields from its provider.

The class already holds a provider field for each dependency, such as `dispatchingInjectorProvider`, `analyticsFunctionsProvider` and `coreDataProvider`, and the constructor assigns them. The static-style per-field inject methods probably already exist, since their doc comment says each one stores its argument without checks and keeps null as given. What is missing is the interface method that ties these together. The fix is to implement `injectMembers` so it calls `.get()` on each provider and passes the result to the matching inject method. I'll reuse the existing helpers rather than assigning fields directly, so each field is written in exactly one place.

Every provider must be covered: all eighteen, from the dispatching injector through `pairStateProvider` and `coreDataProvider`. I'll follow the existing field order. A provider that returns null simply stores null, which matches the documented behaviour. A test should inject a fresh F3App with stub providers and check that each field holds that provider's value. It should also check that each provider's `get()` is called once per injection.